The coroutine step in ConfigFetchContinuation that waits for the runtime to shut down checks its state against a local RunState type. The state actually emitted is androidx.compose.runtime.Recomposer.State, so casts can fail and the ShutDown test never matches. The step should accept the Recomposer's state and finish correctly once it reaches ShutDown.

Today, kind 0 of ConfigFetchContinuation casts its first argument to RunState in invoke and then, in invokeSuspend, returns true only when the stored value is identical to RunState.ShutDown. The flow feeding this lambda probably emits androidx.compose.runtime.Recomposer.State instead. If so, the cast throws a ClassCastException, and even without the cast the identity comparison against another enum's constant can never succeed. So the wait-for-shutdown predicate either crashes or never completes.

I am switching both places to androidx.compose.runtime.Recomposer.State, the cast in invoke and the ShutDown comparison. Identity comparison is still correct because these are enum constants. An adapter that maps Recomposer states onto RunState would only add an extra layer, so I'm not writing one. Kinds 1 and 2, which work with store.StoreState, need no change. The checkResult call before the read also stays. Whatever creates this continuation with kind 0, along with the field type that create assigns, still needs a look so that it passes a Recomposer.State. A test should feed Recomposer.State values and confirm the predicate is false for Idle or other states and true for ShutDown.